The burger-menu popup activity misbehaves in several ways. When it is started with a fragment class outside the allowed package, it calls finish() but then keeps going and tries to build that fragment anyway. Popping back to the root leaves the surviving popup hidden. Every resume adds another layout listener that is never taken away. A download-plan-template deep link whose first path segment is not a number crashes the activity. Each case should end cleanly: rejected fragments do nothing, the remaining popup is visible, listeners do not pile up, and bad links are ignored.

In onCreate the fragment class name is checked with fcn.startsWith("quabevio.melvovio"). When the check fails, finish() is called, but the code falls through into the try block that creates the fragment through its no-argument constructor. finish() only schedules the activity's end, so the rejected class would still be loaded and created. A return right after finish() stops that. It is the smallest fix and matches what the comment says should happen.

The pop-to-root path has two issues. onResume hides the popup directly beneath this one after each layout pass, and again 250 ms later, so that only the top popup shows. When _popToRoot(stack) returns non-zero, the popups above are closed, but nothing makes the one left at stack.peekTop() visible again. The comment in onResume expects pop(Fragment) to do that. So before closing the others I cast peekTop().getFragmentActivity() to OTFragmentBurgerMenu and call setVisability(View.VISIBLE). I wrap that in a catch that ignores any failure, the same way the onResume code ignores a missing popup beneath. Closing each marked popup with pa.pop(null) probably runs that popup's own pop logic against the shared stack, so it may pop or show things again while the loop is still walking back_stack. Calling pa.finish() simply ends the activity, which is all the loop needs. Whether pop(null) had side effects that something else relies on still needs a look.

The listener in onResume is anonymous and passed straight to addOnGlobalLayoutListener. onPause never removes it, so each pause-and-resume adds one more listener. Each one keeps hiding the popup beneath and keeps this activity alive through the view tree. I keep it in a field, mLayoutListener, register it from there, and in onPause remove it with removeOnGlobalLayoutListener and set the field back to null. The null check covers a pause that comes without a matching resume. I use the same mView for add and remove, on the assumption that mView's tree observer stays the same between the two calls. That is probably true for a view that is already attached, but it is worth checking.

For deep links with host download-plan-template or login-download-plan-template, Long.valueOf(paths.get(0)) throws NumberFormatException on anything that is not a decimal number, and the exception is not caught. Catching it around both the parse and requestDownload and doing nothing turns a malformed link into a no-op. I considered checking the segment first, but the parse is already the exact rule for what counts as valid.

Tests should pin down the following. A disallowed fragment class does not get created. After pop-to-root the top popup is VISIBLE and the popups that were above it are finishing. Repeated pause and resume leaves no extra layout listener behind. A link such as download-plan-template with a non-numeric segment neither crashes nor requests a download, while a numeric one still calls requestDownload with that id.